Order screens cannot currently be treated through the shared driver-side contract that tracks the active order, so code outside them has no uniform way to reach whichever order screen is current. Every order screen should take part in that contract, so that going online, receiving an offer and accepting it reliably leads into the trip.

OrderBasePresenter is the abstract base for order screens. It extends LocationScreen, exposes a public working flag that decides whether close actions are honoured, and reads units once at construction. It does not implement the active-order contract from app.driver, so driver code cannot treat an order screen as the current order through that type. I am making the base class implement ActiveOrderRegistry, which brings every order screen in through inheritance without touching each subclass. Putting it on LocationScreen instead would also pull in location screens that have nothing to do with orders, so the order base is the right level.

Because the class is abstract, any interface method it leaves unimplemented falls to each concrete screen. I still need to check which of the interface's methods the base already covers and whether the working flag should affect what it reports. The callers that consult the registry also need a look. The end-to-end test should pin down the whole flow: a registered driver signs in, goes online with the main page's switch, gets an offer near the device's location, and accepting it opens the trip to the pick-up.